The theme 4 home screen no longer builds against the rest of the app. It still points at a generic activity binding, an old base activity, a channel filter table and adapter package that no longer match the project, plus two helpers with unclear names (`b_2`, `a_2`). It should compile against its own `activity_home_theme_4` layout binding and the shared home helpers that the other home themes now use. Its behaviour must stay as it is: branding, section buttons, channel pager, expiry text and notifications. Until this is fixed, theme 4 cannot ship alongside the updated themes 1–3.

Today `HomeTheme4Activity` inflates a generic `ActivityBinding` and extends `app.base.BaseActivity`. It passes `ChannelFilters.DEFAULT` into `HomeButtonStyler.bindButtonMap`. It extracts icon images with `a_2.v` and wires section titles through `b_2.g`. None of these line up with what the sibling themes now use. Themes 1–3 are moving to their own generated bindings (`ActivityHomeTheme1Binding` and so on), the `app.home` helpers, `HomeRefreshObserver` and `HomeIconBinder`. The names `a_2` and `b_2` are unclear and give a reader no hint of intent. I want theme 4 to follow the same pattern so all four screens read alike.

The binding is the central piece. The activity's code refers to views as `imgLogo`, `imgBackground`, `tvExpDate`, `channelPager`, `emptyView` and `tvEmpty`. The real theme 4 layout names them `ivLogo`, `ivBackground`, `tvExpiry`, `bannerPager`, `bannerPlaceholder` and `tvBannerPlaceholder`. I could rename every use in the body, but that spreads churn through code that otherwise does not change. Instead I plan small file-private extension properties on `ActivityHomeTheme4Binding` that map the screen's names onto the layout's.

`cardGames`, `btnNotifications` and `tvNotifBadge` are not reachable as binding fields. For those I look them up with `root.findViewById`, typed as `LinearLayout`, `FrameLayout` and `TextView`. Those getters have non-null types, so a missing id would fail when the view is first used. A test should pin down that all three ids exist in the inflated layout. Whether `R` resolves in this file without a new import still needs a look.

The tasks in `home.theme4.tasks` reach into the activity. That explains why `binding`, `m3uRepo`, `handler` and `statusObserver` must lose `private`. `LoadThemeImagesTask` and `LoadPlaylistTask` will no longer be handed to `lifecycleScope.launch` as the coroutine block. Instead each is constructed and `run()` is called inside the launch. That probably matches how those task classes are shaped now, and I need to confirm it. The normalized-versus-saved MAC choice stays exactly as it is. Theme images use `getNormalizedMac()`. The playlist uses the saved MAC and falls back to the normalized one when the saved value is blank.

On the helpers, `bindButtonMap` receives `emptyMap()` in place of the filter constant, as theme 3 does. `HomeIconBinder.firstImage` replaces `a_2.v` inside the existing `mapNotNull`. `HomeRefreshObserver.attachTitles` takes over from `b_2.g` with the same arguments. `bindActivityButtons` is called with named arguments, so they must follow its current parameter names, `repo` and `buttons`. The channel adapter import becomes an alias of `app.channel.search.ContentAdapter`, so the rest of the file can keep calling it `ChannelPagerAdapter`.

`updateChannelPager` will take `List<String>` rather than `List<M3UChannel>`. I believe that is what the playlist task hands over now. I need to check the caller and the adapter together, and check whether the `M3UChannel` import is still needed afterwards. A test should verify three things. The screen inflates and binds every card. The pager receives the loaded items and the placeholder shows when there are none. The expiry text still renders from the auth session's `expDate`.